When I change only my security answer from Settings ("set up again"), the app shows my stored question but saves the answer with the first question instead. Afterwards "forgot password" asks the wrong question. Changing just the answer should keep the stored question.

In the setupAgain branch, the fragment reads SET_QUESTION_SECURITY from mPreferenceHelper and uses it only to index MethodUtils.getListQuestion for tvQuestion's text. The field questionPosition stays at its default, which is the first question. When the user confirms without picking a question, checkConfirm probably writes questionPosition back as the stored question. So the label shows one question while a different one gets stored. Forget-pass mode then asks the first question against the new answer. The existing comment in checkConfirm describes this exact assumption. My fix is to assign the stored index to questionPosition in that branch and display from it, so the label and the saved value come from one source. Remapping the question later, inside checkConfirm, would duplicate this mode-specific logic. The existing assumption that the stored index lies inside the list still applies.

I will reword the checkConfirm comment so it matches the new behaviour. The test should store question 3, open Settings, and check that tvQuestion shows who_is_your_best_friend. It should then set only the answer, confirm, and assert that SET_QUESTION_SECURITY is still 3 and the new answer is stored. Finally, the FORGET_PASS launch should show the same question and accept the new answer.